The `@JvmField` declarations on `status`, `pendingUser` and `events` in `SignInActivityViewModel` put the annotation on the same line as the property. Matching formatting changes are going into other editor and view classes. I want this view model to follow the same layout, keeping the code uniform and diffs clean, with no change in behaviour.

Today `status`, `pendingUser` and `events` in `SignInActivityViewModel` carry `@JvmField` inline before `var`. The same annotation-on-its-own-line formatting is being applied across other classes, including `TextColorMenu`, `TextLayer`, `PostEditorActivity` and `PostEditorFragment`. This is purely a layout change. Kotlin treats an annotation on the preceding line exactly like an inline one. The fields stay public JVM fields, keep their `LiveData` types, and keep their initial values from `webDataSource.hasPending`, `selectedItem` and `pagedItems`. `accessToken` and `memberFlow` have no annotation and stay as they are.

The neighbouring `lastQuery`, `isLoaded` and `memberCount` keep the inline form in this pass. The same holds for `ownerRef` elsewhere, so the codebase is not fully uniform afterwards. That is worth a later sweep, but it does not affect correctness. No test needs to change. The check is that the module still compiles and that any Java callers reading these fields directly still link against plain fields rather than getters.